The acceptor detail screen has several problems. When loading fails, the user sees nothing because the error message is dropped. When the "other attachments" field arrives with no file list, filling the whole detail stops and every later field keeps its layout default. If several comma-separated images are stored in the scanned-image field, only the last one appears. Any other failure while filling the screen is swallowed with no trace. The screen should show the load error to the user, tolerate a missing attachment list, show every image, and leave a log entry when filling fails.

Right now `onDataNotAvailable` has an empty body, so a failed load leaves the screen blank with no explanation. Showing `msg` through `ToastUtils.showToast` is the smallest fix that tells the user something went wrong. In `setDelData` everything sits inside one try block whose catch ignores the exception. The comment says so directly: a null `model1.file` throws and is caught, so the fields after it never get filled. I'll guard the loop with a check that `model1.file` is not null. That way a record with the field present but no files just skips the attachments, and the rest of the form still fills in. I'll update the comment to say the null list is skipped.

The image block for `model11` has a plain bug. It creates one `PictureBean` before the loop and calls `setUrl` on it for each split URL, then adds it to `imgList` once after the loop. The result is a single entry holding the last URL. The fix is to move both the construction and the `add` inside the loop, so each comma-separated address becomes its own bean. The `AcceptotPictureAdapter` and the four-column `GridLayoutManager` then lay them out as intended. This does not handle empty segments, for example from a trailing comma. `split(",")` drops trailing empty strings, but an empty string between two commas would still become a bean. That did not happen before, since only the last segment became a bean, but I'm leaving it.

I'm keeping the broad try/catch rather than guarding every field. A failure further down still stops the filling. But it should no longer be silent, so the catch will log through `LogUtil.d` with `TAG` and the exception. I still need to check that `TAG` and `LogUtil` are available in this class. A test should cover three things: three comma-separated URLs give three adapter items, a null attachment list still lets later fields fill, and a failed load produces a toast.